The create/edit alert flow is launched with the bare request code 107, which is duplicated across several fragments and activities. Each call site must keep that literal in sync with its onActivityResult check. The value should live in one named place so that callers cannot drift apart and the intent is clear.

In StoreDealsFragment, the alert click builds an intent from CreateAlertActivity.createProductIntent(deal) and starts it with request code 107. Its onActivityResult then reacts only when the result is RESULT_OK and the code is also 107. A comment exists purely to say that the two numbers must agree. The same literal appears in SearchFragment, DealsFragment, AlertViewActivity and DealAlertFragment, for both product, custom and edit intents. If any caller changes the number on one side, the result is silently ignored. I'll put a public constant, REQUEST_CODE_CREATE_ALERT, on CreateAlertActivity, since that activity owns the flow. I won't use a per-fragment constant, which would still leave five copies.

Behaviour stays identical as long as the constant keeps the value 107, so I'll define it that way. Everything else in StoreDealsFragment's handler stays untouched: the "alert_extra_id" lookup with its 0L default, and the changeAlert call. The constant has to be declared in CreateAlertActivity, which is one of the files not shown, and every start/compare pair has to move to it together. The stale "107" comments probably deserve a later tidy-up. A test should check that a RESULT_OK result under the constant still triggers changeAlert.